The user session keeps the stored member in step with the membership the server reports, but the check compares the stored member type against the reported expiry time. A change in expiry alone can be missed, and a session that is already in sync is probably rewritten anyway. Access should also follow the authorisation status the server reports in its response header, not a member level. -99 (nothing reported yet), 1 and 3 refuse access; every other status allows it.

In both places where UserSession reconciles the cached User with AppState, the condition is memberType >= 0 and then "type differs or getMemberType() differs from memberTime". The second half mixes a type with a timestamp. Those two values will almost never be equal, so the branch probably fires on nearly every call and calls SessionPrefs.saveLoginUser without need. The intended check compares getMemberTime() with memberTime, and I fix that in both copies. The negative-memberType guard stays, because a negative value means nothing was reported. AppState itself now lives in the base.app package and holds only memberType and memberTime, so the import changes here and in the HTTP code that uses it.

hasAccess currently reads AppState.memberLevel. I switch it to the authorisation status held in the identity package (AuthState.authDataStatus). The rule stays the same: -99 is the "nothing reported yet" sentinel and refuses access, 1 and 3 refuse, and anything else grants. The Javadoc needs to say the value is the authDataStatus response header. The earlier early-return guards in hasAccess are unchanged. Whatever fills authDataStatus, and where else memberLevel was read, still needs a look. Tests should pin down four cases. A user whose type matches but whose time differs gets updated and saved. A user matching on both is left alone. A negative memberType skips the sync. hasAccess is false for -99, 1 and 3 and true for something like 2.